When the About You screen opens, a one-shot timer pops up the keyboard on the name field. That timer is never cancelled afterwards, so its background thread lingers for as long as the process lives. Each visit to the screen leaves another idle thread behind. The timer should be released once it has done its single job.

In setup, after focusing nameEdit, the activity creates a java.util.Timer and schedules a single TimerTask for 498 ms later. The task gets the InputMethodManager and calls showSoftInput on nameEdit. A Timer keeps its own non-daemon thread alive until cancel() is called. Nothing calls it here, so every time the activity is set up, one more idle thread stays behind. The existing comment even says the timer is never cancelled.

The simplest fix is to cancel the timer from inside the task once the keyboard request has been made. To do that I make the local timer final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed: the current task finishes and the thread ends. I'm not cancelling in onDestroy or onPause, because that would mean turning the local into a field. The keyboard behaviour and the 498 ms delay stay the same. I also update the comment to match. A test should check that the keyboard still appears and that the timer's thread is gone after the task runs.